The profile-picture entry on the more-tools hub only shows the signed-in user's own picture. When nobody is signed in, it just pops up a login prompt. People want that entry to let them look up any account by name and download that account's full-size profile picture. The login should come up only as part of that search, not as a dead end at the hub.

Today `openDpView` in MoreToolsActivity checks `LuvAppPreferences` for a token and a user id. If either is empty, or the id does not parse as a long, it calls `dismissAndShowLogin`. Otherwise it builds a `User` from the stored id and username, serialises it with Gson into the "UserData" extra, and starts DpViewActivity. So the entry can only ever show the current account's picture. Looking up someone else is impossible, and a signed-out user never gets beyond the prompt. The fix is to send the tap to DpDownloadActivity, a search-by-name screen that handles the login itself and then opens DpViewActivity for the chosen account with the same "UserData" extra.

I could keep the token check in the hub and open the search only when signed in. But that duplicates the login handling DpDownloadActivity already does, and it keeps the signed-out tap stuck at a prompt. So `openDpView` becomes a plain start of DpDownloadActivity, and the class comment should name that screen instead of DpViewActivity. The imports for `User`, Gson and `TextUtils` may become unused here, which is worth a check. Tests should confirm three things: the signed-out tap on dpDownload starts DpDownloadActivity, not the "LoginPrompt" fragment; typing a name and searching leads through the login to that account's picture; and the picture saves. DpViewActivity should still open directly with a "UserData" extra.